A guitar song saved from the editor with a tablature block and sharp chords comes back wrong after a restart. The tab lines get mixed into the lyric body, the string letter of a tab line such as "B|" shows up as a chord, and "F#" is cut down to "F" in the chord chips. Separately, the movable shapes for some families, such as 9, m9 and dim7 on sharp roots, sound notes that are not in the chord. Saved songs should reload with their tab, chords and lines intact, and every generated shape should sound only chord tones.

Two chord-extraction bugs show up together when I reload a saved song. The chord regex is `\b([A-G][#b]?(?:…)?)\b`. For "F# " the closing `\b` can't sit between `#` and a space, because both are non-word characters. The engine therefore backtracks and matches plain "F", so the chip reads F instead of F#. The second bug is in the .md writer: the tablature goes first, then a blank line, then the chord text. Its own comment admits that on loading the whole thing is read back as one body. A line like "B|-1-|" then yields a "B" chord, and the tab never appears as its own block.

For the tab, I'll mark it off on load by its string lines. A string letter followed by a bar, as `^\s*[EADGBeadgb]\|` matches, is what the PC-track loader already partitions on, so both paths agree. I'll also update the writer comment to say so. For the chord regex, the simplest correct fix is to swap the trailing `\b` for a negative lookahead `(?![\w#])`. That keeps the leading word boundary, lets "F#" end before a space or end of line, and still refuses to stop mid-token. I want the same pattern in both places that extract chords, so the song editor's chord list and the PC loader can't drift apart.

The chord shapes are a different fault found along the way. Some templates that get shifted up the neck are wrong: the A-shape 9, m9 and dim7 and the E-shape dim7 put fingers on notes outside the chord. I'll rewrite those fret and finger arrays so that each sounding string gives a chord tone. m9 keeps a muted string where no tone fits.

Tests should pin down the round trip. I'll save a song with the tab "e|-0-|\nB|-1-|" and lyrics over "Em F#", restart, and open it. The tab, "F#", the chord line and the lyric line must all be there, and no lone "F" or "B" chip. For the shapes, for each sharp root and each family in FAMILIAS_ACORDE, I'll work out the sounding notes from the open-string tuning plus the fret, using the reversed CUERDAS_AFINACION_1RA_A_6TA to match the fret order. Each sounding note must be in the chord's listed notes, and the first two listed notes must both sound. Sharp roots probably take the movable path rather than open voicings, which is why I choose them. The failure message should carry the chord name and its six-string fret code, so a bad template is easy to spot.